The shared base screen class carries far more code than it needs. It keeps a field for every title-bar view, including wrappers that only receive a click listener, and wires each listener by hand. It holds its own copy of the network error text instead of using the network layer's, builds the one-button alert with an empty listener, and measures the screen through a separate helper. The class should become much shorter while every public method subclasses use keeps its name and meaning, so screens can shed their own repeated boilerplate too.

Today `BaseActivity.setView` inflates `activity_base`, looks up ten views into fields, attaches `navigationClickListener` to eight of them one call at a time, clears the content `FrameLayout` and inflates the subclass layout into it. Most of those fields are used only to hang a listener or to flip visibility. The click handler compares ids in four branches, the last one explicit for the right-image pair. Around that sit `NET_ERROR_MSG`, a `getDisplayMetrics` helper that goes through the window manager, a one-button alert built in four separate steps with an anonymous listener that does nothing, and Javadoc that restates each method's name.

I plan to keep only the views whose content subclasses change: the title text and the back, left-text and right-text buttons. The eight clickable ids go into one static array that `setView` loops over. Visibility setters then look their wrapper up by id through an instance `setVisibility(int, boolean)`. Because only those eight ids ever get the listener, the last branch of the handler can become a plain `else`. I also drop `removeAllViews`, since the content frame is freshly inflated from `activity_base` just before. I considered keeping a field per view for speed, but these lookups happen on rare UI calls, so the saving is not worth the clutter.

The error text moves to `PPtakeCallService.NET_ERROR_MSG`. I need to confirm that constant exists with the same wording and that no subclass still reads `BaseActivity.NET_ERROR_MSG`. Any that does will no longer compile. Screen size comes from `getResources().getDisplayMetrics()`, which removes the helper and the `DisplayMetrics` import. The alert becomes one chained builder call that passes `null` as the positive listener. `CustomDialog`'s `setupButton` says a tap closes the dialog and then calls the listener, so I have to check that it skips a null listener. Otherwise every single-button alert would crash on tap.

Several setters lose their null checks, so they now assume `setView` has already run. I believe every subclass calls `setView` first in `onCreate`, but I still need to check that across the screens rather than assume it. I also need to scrutinize the guards that go away in `showProgressDialog`, `dismissProgressDialog`, `getStatusHeight` and the `onDestroy` override. Showing a dialog while the activity is finishing, dismissing one after the window is gone, and a missing `status_bar_height` resource are each real cases. Before settling the shape of these methods I need to confirm each is handled, rather than treat dropping the guard as free.

Other screens shrink alongside this class. `BindPhoneActivity` no longer needs to re-declare `CallService.CallServiceListener`, because the base class already implements it. It and `GiftsProductInfoActivity` lose their own `TAG` and unused button fields and imports. `CustomDialog` loses its one-argument constructor, and its `create` now passes the inflated layout's own params to `setContentView`. I should search for any other caller of that constructor, and of the fields and helpers removed here, before finishing.

A test should check that tapping each of the eight title-bar ids reaches the matching overridable method, including the right-image wrapper and button through the `else` branch. It should check that each visibility setter hides and shows the right wrapper, and that `showNetErrorToast` shows the network layer's text. It should also check that the single-button alert closes on tap without throwing, and that showing and dismissing the progress dialog around normal and finishing lifecycles behaves.